When the main screen is recreated, for example after rotation or another configuration change, its tabbed travel lists no longer come back properly. The pages should keep showing their entries: the recommended-guides page on the first tab and the recommended-attractions page on the second tab. Users should not lose content just because the activity was rebuilt.

The existing browse test builds the main screen once and checks that each tab's pager holds "推荐景点" and "推荐攻略" with the expected entries. It never covers recreation, and that is where things probably break. The likely cause is in how MainActivity and its tab fragments attach themselves and their pager pages. After recreate, the FragmentManager restores the old fragments. If the activity adds fresh ones without looking at the saved state, or if the page adapters hold data only in fields the restored fragments never get back, the lists come up empty or duplicated. I still need to read MainActivity and both tab fragments to confirm which it is. The fix should rely on the restored fragments and reload their lists, rather than forcing new instances and fighting the framework's restore.

The test needs to reproduce the risky state. First I visit TwoMainFragment so that both tabs exist before the rebuild. Then I recreate through an ActivityController. After that, page 1 of OneMainFragment should list the three guide titles. Clicking rb_two should make page 0 of TwoMainFragment list the three attractions.